The search screen decides in two places whether an incoming search answer belongs to what the user is asking for now: once when results arrive and once when a search fails. The same rule is written twice, once negated, so the two can easily drift apart. I want it defined once, with behaviour unchanged.

When a SearchResultResponse arrives, the handler drops it unless it matches the current ask. If `searched` is set, the keyword must equal it. If not, the input box, trimmed, must be empty. The later else-if branch, which shows the error message fragment, tests the same rule in its positive form. The two copies only agree because someone wrote both carefully. If one copy is edited later, stale answers could show results or an error for a word the user has moved on from.

I will move the rule into one small private predicate on the activity and call it from both places. The results branch negates it to return early, and the error branch uses it as is. I keep the exact logic, including calling `keyword.equals` and trimming the box text, so nothing changes in behaviour. A short doc comment will state what "asked now" means. Tests should check that a late result for an earlier keyword is ignored, that an empty box with no search accepts its answer, and that the failure message appears only for the current ask.